The vehicles view model exposes its LiveData holders (bottom-bar states, the bottom-bar event, the group list, navigation and notification events) as fields that other classes read and write directly. We want those holders to be reached only through the view model's accessors, so the model controls its own state. The page-change listener and the other callers must keep behaving exactly as they do today.

Right now the page-change listener reads viewModel.vehiclesBottomBar, viewModel.notificationsBottomBar and viewModel.bottomBarEvent as plain fields. On page 0 it posts a BottomBarVisibility that uses the vehicles state's isVisible flag. On page 2 it does the same with the notifications state. In both cases a state that has not loaded yet (null) counts as hidden. On page 1 it takes the same event holder and works from mapOptionsVisibility. The view model is moving these holders behind accessors, probably so the fields can become private. Every direct field access then has to switch to the matching getter, or it stops compiling. I am keeping the change mechanical, a plain getter swap with no changes to the surrounding logic. I could move the visibility-posting logic into the view model, but that would change more behaviour than this encapsulation step needs.

Sibling callers need the same treatment: MapOptionsListener with its notification and navigate events, SpinnerItemSelectedListener with the group list, IntegerConsumer with lastErrorCode, and the mapOptionsVisible read in BottomSheetStateHandler. This listener still reads mapOptionsVisibility directly. I need to check whether that field stays accessible or also needs a getter. A test should pin down, for positions 0, 1 and 2, the exact visibility triple that gets posted, including the null-state cases being treated as hidden.